The ON_RESUME handler on the Bittrex account lifecycle observer is called refreshOrders, but it does more than refresh orders: it handles sign-in state, the keys check and the user-details load. The name misleads readers. It should say that it starts subscriptions, to match the unsubscribe handler for ON_PAUSE.

On ON_RESUME, the observer's handler checks AuthManager.INSTANCE.isSignedIn(). Signed-in users get a keys check and a user-details load right away. Everyone else gets only an auth callback, so later auth events drive the check. The handler is called refreshOrders, but the body is really setup that ON_PAUSE's unsubscribe undoes. I am renaming the observer method to subscribe so the two handlers read as a pair.

The lifecycle adapter calls the method by name, so it has to follow. The approveCall string for the logger and the direct call both change to "subscribe". The class comment that maps ON_RESUME to refreshOrders changes too. The logger path and the non-logger path keep working the same way; only the name changes. Any other code that calls refreshOrders directly still needs a look. A test should drive ON_RESUME through the adapter, with and without a MethodCallsLogger, and check that subscribe runs exactly once.